StockAboutAdapter refers to its layout, drawable and colour resources through unusual imports: R$layout, R$drawable and R$color from com.dormelio.choosestock. These probably do not resolve the way Android resource references normally do, and they make the adapter inconsistent with ordinary Android code. The adapter should reach the same resources through the module's regular R class, so it builds cleanly and is easy to maintain. Its behaviour must not change. It should inflate the same item layout and show the same pink-background, red-text tags as it does now.

The adapter passes R$layout.item_stock_about_rv to the BaseCommonAdapter constructor. It also uses R$drawable.stock_rate_pink and R$color.stockRed in two places, both building a tag TextView. One tag appears when getLz_code() equals 1 and the other when the parsed turnover rate is above 0.1. The dollar-sign names are unclear. Javac probably treats each one as a top-level class named R$color and so on, not as the color, drawable and layout nested classes of the generated R. That makes these references fragile at best. The sibling adapters and fragments in this module and in moudle_market use the same pattern, so I am fixing it the same way in each place.

My fix is to drop the three separate imports and import com.dormelio.choosestock.R once. Every reference then becomes R.layout, R.drawable or R.color. I could instead import the nested classes directly, for example R.color as color. I am not doing that, because bare names like color or layout are easy to confuse with android.R's classes and with local names, and a single R import is the usual Android style. The R2 import stays as it is. It probably backs the ButterKnife @BindView annotations, and those need R2 constants inside a library module. R and R2 serve different purposes, so I will not merge them.

Before building, I still need to search the rest of this file for any other R$ reference, such as R$id or R$string, and convert those too. Otherwise the build will still break on them. The resource names stay exactly as they are, so the runtime result is the same. A test, or a manual check, should confirm that the module compiles and the list inflates item_stock_about_rv. It should also confirm that both tag cases still show the stock_rate_pink background with stockRed text. An item with lz_code other than 1 and a turnover rate of 0.1 or below should show neither tag.